DisplayHelper marks its nullability with two annotations imported from an unclear `c` package (`j0_2` and `k0_2`), not the standard AndroidX ones. Readers and tools cannot tell that `getDisplay` may return null or that `getDisplaysByCategory` accepts a null category. The class should use the usual AndroidX non-null and nullable annotations, so lint and IDE checks work and the contract is obvious at a glance.

Today every public method of DisplayHelper carries either `@j0_2` or `@k0_2` from the `c` package. Their names say nothing, but the comments make the meaning clear. `getDisplay` "returns null when no display has this id" and is tagged `k0_2`. `getDisplaysByCategory` documents that "a null category returns all displays" and tags its parameter `k0_2`. `getInstance`, `getDisplays` and the array results are tagged `j0_2`. So `k0_2` means nullable and `j0_2` means non-null. I map them one-for-one onto `androidx.annotation.Nullable` and `NonNull`. I change nothing else: the synchronized cache in `getInstance` and the DisplayManager calls stay exactly as they are.

I swap the annotations instead of just deleting them because the null contract on `getDisplay` and on the category parameter is real, and callers should see it. The project probably still has other classes importing from `c`. Those need a look, and the `androidx.annotation` dependency has to be on the build path. No behaviour changes, so a compile and lint pass is enough; a test would only confirm that `getInstance` returns the same helper for the same context.